Quote field lookups in the 3V option screens are done with bare numeric IDs. Strike price, for example, is fetched as 307. A reader cannot tell what field these numbers mean, and they are easy to mistype. The lookups should name the field they read, with no change in behaviour.

In ThreeVWuDangActivity, each of the two legs builds its detail text the same way. It starts from the call/put label ("沽" when the record is 1) and appends PbViewTools.getStringByFieldID(mOptionData, 307). The number 307 carries no meaning on its own. The same literal shows up in the 3V list adapter and the 3V analysis screen as well. Other screens likewise use literals like 5, 17 and 23 for last price, change and change percent.

I want to replace these with the named field constants in PbHQDefine, here FIELD_HQ_XQJ for the strike price. Adding a local constant in this activity would not work as well, because it would give a different name in every file. Using the shared definition keeps all callers in step. It matters that FIELD_HQ_XQJ really equals 307. If it did not, the label would quietly show a different field, so I'll check the definition before swapping it in. Nothing else in the logic changes. A useful test: for a record with a known strike, the rendered detail string should be the same before and after.